On the Java-built screens and the leave request form, a time field's picker state is not kept per field. One field can end up with another field's picker state, or keep stale state after its picker closes. Each time field should behave like the date fields. Its picker state should belong to that field alone and be remembered only while its picker is open.

The Java-facing adapters `timeField` and `TimeField` take the extra composer and changed arguments and forward straight to the Kotlin `timeField`, with nothing around the call. The `DateField` adapter right above already wraps its call in `key(label)`, so each date field composes in its own group keyed by its label. Time fields lack that. Whatever the inner `timeField` remembers for its picker is placed only by call position. When a Java screen shows or hides time fields conditionally, or reorders them, that remembered state can slide to a different field or outlive its open picker.

I'll wrap both adapters' calls in `key(label)` to match `DateField`, and update the doc comment to say why. I'm not adding a separate key parameter. The label is what the Java callers already pass, and it's what the date path uses. Probably two fields on one screen never share a label, but if they did, they would get the same key, which still needs a look. Label can be null, which is an allowed key value. A test should show two time fields, toggle one off, and check that the other's picker state doesn't pick up leftovers.